The launch timer still casts its activity to Context when it builds the Intent for WebViewActivity. It does this both in the ad-dismissed callback and in the fallback path. The cast is redundant noise left in the code. Remove it so the launch code reads plainly, the same as the cleaned-up activities.

Right now MainLaunchTimer builds the Intent for WebViewActivity in two places. One is the onComplete callback passed to appOpenAdManager.showAdIfAvailable. The other is the else branch that logs the failed MyApplication cast. Both wrap the activity in an explicit (Context) cast. The activity field is already something the Intent constructor accepts without a cast, so the cast does nothing. Once both casts are gone, the android.content.Context import has no remaining use in this file, so I drop it as well.

This is the same cleanup I am doing in MainActivity and WebViewActivity: dropping needless casts and temporaries there, including the Context cast in MainActivity's urlButton click handler. Behaviour should not change. The ad path and the direct-start path still launch WebViewActivity under the same conditions. The check is that the file still compiles and both paths open WebViewActivity as before.